In the last-meet history list, a user's profile gets fetched, but nothing opens when it arrives. The observer on the fetched profile does nothing, so tapping into a person there leads nowhere. The best-credit list has the same gap. There is a second problem: when the fragment comes up with no enter animation, the list may never be marked ready to show. The fetched profile should open its sheet, and the list should display right away when there is no animation.

Right now `userProfileObserver` in LastMeetFragment is created from a no-op lambda over `Any?`. Its comment says it only exists to keep `userProfile` active while the view is alive, so whatever the view model fetches is dropped. I want the observer typed as `UserProfileModel` and passing the value to the shared `openUserProfile` helper. That way this screen opens the profile sheet the same way other screens do, and I avoid building another dialog launch here. BestCreditFragment's `profileObserver` is also an empty `unsafeLazy<Any?>`, so it gets the same treatment. The observer stays a field because the existing comment says each observe call has to get the same instance. I should check that the LiveData it observes really emits `UserProfileModel`, since the old `Any?` type hid any mismatch.

In `onCreateAnimation`, when `nextAnim == 0` the code returns null before any animation listener is attached. As far as I can tell, `isViewReady` is set from that listener, so with no animation the flag is probably never raised and the list waits forever. I'll set `isViewReady = true` on that early-return path and keep returning null. A test should cover two things: emitting a profile calls the open helper once, and a zero `nextAnim` leaves the view marked ready.